In the APK install dialog's confirm action, the boolean that decides between copying, downloading and installing, or sharing is named `copyEnabled`. That name is misleading, because the flag really says whether the text is an APK link. It should be renamed so the branching reads correctly and matches the composable that builds this action.

`ApkInstallAction.invoke` branches on one constructor boolean, `copyEnabled`. When `copyReady` is set and the flag is true, it copies the text to the clipboard. When the flag is true and nothing is downloading, it launches a coroutine that downloads and installs the APK. When the flag is false, it calls `TextShare.share` and then `onDone`. So the flag gates the whole APK path, not just copying. A reader seeing `!copyEnabled -> share` would guess wrong about what the dialog does.

I'm renaming it to `isApkLink` in the constructor and in all three `when` conditions. The order of the conditions and the behaviour stay exactly as they are. The composable that builds this action is being relabelled alongside it, with fields like `isApkLink`, `url` and `onDone`. Any other caller that passes the argument by name will still need a check and update. Since no behaviour changes, existing tests on the copy, download and share branches should pass unchanged once they are updated for the new parameter name.